The questionnaire result screen no longer builds against the current base MVP activity. Its presenter type, presenter factory, status-bar hook and data-loading hook do not match what the base class now declares. The toolbar call that should hide the title uses a method name that is unclear and does not resolve. The screen should compile again and keep working: the title is hidden, the back arrow closes the page, and the page opens the "url" extra in its WebView.

Right now QuestionnaireResultActivity extends BaseMvpActivity<Any, BasePresenter<Any>?> and its createPresenter returns null. It overrides isStatusBarTransparent and loadData, and it hides the toolbar title with supportActionBar?.t(false), a name whose meaning is unclear. The base class now takes a non-null presenter type and calls initData for loading. It no longer declares isStatusBarTransparent, so each of those overrides fails. Similar mismatches appear in PrivacyPolicyActivity, QuestionnaireActivity, EditUserNameActivity and ReportDateSelectorActivity, so I fix them too.

The screen has no real presenter. I could make the type argument nullable again, but that pushes null checks into the base class. Instead createPresenter returns a PlaceholderPresenter typed as BasePresenter<Any>, and the screens with no presenter share it. I rename loadData to initData and keep its body, so the "url" extra is still read. A missing url still shows a dialog, and cancelling it still finishes the page. isStatusBarTransparent becomes a plain method. The base class probably no longer reads it, and I still need to check whether anything else does. The title call becomes setDisplayShowTitleEnabled(false). A test should start the activity with and without the "url" extra. With the extra, the page loads it. Without it, the dialog appears and cancelling it finishes the page. It should also check that the presenter is not null and that the toolbar title stays hidden.